The drawer's presenter contract is named DrawerPresenter2, though there is only one such interface and the "2" suffix hints at a duplicate that does not exist. Rename it to plain DrawerPresenter across the component, injector, factory and fragment so the name reads clearly and matches DrawerPresenterImpl.

In AppComponentImpl the drawer presenter is held as a Provider<DrawerPresenter2> and handed out by getDrawerPresenter(). The same type name runs through the AppComponent interface, DrawerFragmentInjector, DrawerPresenterFactory.create, DrawerPresenterImpl's implements clause and DrawerFragment's injected field. The interface itself defines the drawer contract, with attach/detach bracketing all other calls, and nothing sets it apart from another version, so the suffix is just noise.

A simple in-place rename is cleaner than adding a new interface and deprecating the old one. The type is only used by the wiring classes, which are already in this set, so a bridge interface would add indirection for no benefit. In this class I change the field's generic type and the return type of getDrawerPresenter() to match the AppComponent declaration. The interface file moves to the new name, and every import, such as the one in DrawerFragment, has to follow. Behaviour does not change. The check is that the project compiles and that DrawerFragment still gets a non-null presenter through the injector.